The singer list adapter is written against unclear short names: the item-registration, set-items and get-items methods of the multi-type adapter, and the reactive types behind its image-url collection, each go by a one- or two-letter alias. That makes the class hard to read and ties it to names the rest of the code base is dropping. Other adapters and fragments are moving to the real RxJava and adapter API names at the same time. This adapter should use them too, so it compiles with those files and behaves exactly as before.

Right now SingerAdapter registers SingerListAdapter for SingerBean through `g`. It overrides `k` to replace the items and then walk the new list with `z_2.fromIterable`, subscribed on the scheduler from `e_2.f()`. It keeps the handle in a `c_2` field, disposes the previous walk before starting a new one, filters to SingerBean, and records each image url. In the show callback it reads the item at a position through `b()` via `CollectionUtils.getOrDefault`. These short names match what SongListAdapter, MusicSetAiDjFragment and SquareListAdapter are also leaving behind. Those files move to `register`, `setItems`, `getItems`, `Disposable` and `Observable`.

So I rename here in step. The override matters most: if the base MultiTypeAdapter now exposes `setItems`, then keeping `override fun k` breaks the build. So the override and its `super` call both have to become `setItems`. The same goes for `register` in the init block and `getItems()` in the position lookup. The field type becomes `io.reactivex.disposables.Disposable` and the stream source becomes `io.reactivex.Observable`. I leave `e_2.f()` alone. It is still unclear, and no counterpart for it is settled yet.

Behaviour should not shift. The previous subscription is still disposed before the new walk, so a stale list stops adding urls. Non-SingerBean items are still skipped. A position outside the items still yields null from `getOrDefault` and fails both type checks. I should check any remaining callers of `k`, `b` or `g` on this adapter elsewhere. A test should pin down three things. Setting items twice leaves only the second walk live. Only SingerBean urls are collected. An out-of-range position in the show callback produces no record.